The view-binding class for the e-book viewer does not line up with the ButterKnife library. It looks up its WebView through an unclear helper, butterknife.a.b_2.a, and overrides a() where the Unbinder method is unbind(). It should compile against the real library and release its bindings correctly.

Right now EBookViewerActivity_ViewBinding fills mWebView_eBook by calling butterknife.a.b_2.a with the source view, the ebookviewer_web_ebook id, a description string and WebView.class. That name is unclear and probably does not resolve against the ButterKnife we depend on. The clearing method is declared as a() with @Override. Unbinder probably declares unbind() instead, so that override either fails to compile or never gets called when the activity tears down. I'll switch to Utils.findRequiredViewAsType with the same arguments, add the butterknife.internal.Utils import, and rename a() to unbind(). The body stays as it is, including the "Bindings already cleared." guard.

The sibling bindings share the same problem and need the same fix. Where a field is a plain View, or a view also takes a listener, findRequiredView and castView fit better than the typed lookup. A test should inflate the layout, check that the WebView gets bound, and check that a second unbind() throws IllegalStateException.